The device event classes and the Bluetooth bridge code check parameters for null through an unclear helper, `R3.Intrinsics.f` (and `R3.j.f`/`R3.j.a` elsewhere). Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent reads plainly and the behaviour stays as it is.

Today the `DeviceOnlineEvent` constructor calls `Intrinsics.f` on `macAddress`, `deviceNo`, `deviceName` and `deviceInfo`, imported from `R3.Intrinsics`. `deviceId` and `storedSession` are left unchecked, so those two stay nullable. The name `f` says nothing. The same pattern appears in the other event classes, in the callback adapters and as `R3.j.f` in `BluetoothBridge`. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Where `R3.j.a` compares values, I'll use `Intrinsics.areEqual`. I'm using the standard runtime class, not just renaming the `R3` methods, because it is already on the classpath and other Kotlin code recognises it.

I need to replace the import in every affected file and check that no stray `R3` references remain. A test should confirm that a null in a checked parameter still throws, with the parameter name in the message. A null `deviceId` or session should still be accepted.